Two parts of the Tencent Weibo share flow misbehave. When a user refuses on the Tencent authorize page, the callback carries no token, yet the app still treats the account as signed in. It should instead show the usual authentication-failure toast, close the sign-in page and leave the account unbound, so the next share asks for sign-in again. Also, after the app restarts, sharing to a bound Tencent account should still work using the token and openid saved at sign-in, not fail for lack of an in-memory token. Both cases need test coverage.

Today the sign-in activity's `onAuthorized` parses the redirect URL, using the fragment or the query string, and reads `access_token`, `expires_in` and `openid`. It then passes them to the `WeiboShareHelper` singleton. It does not check whether a token actually arrived. A redirect such as `error=access_denied` therefore goes down the success path with null values. Judging by the binding preference the tests read, that path probably ends with the account marked as bound. Separately, `ShareActivity.send()` for share type "2" starts `ShareSubmitThread`, which probably reads its token and openid from the helper singleton. After a process restart the singleton is new and empty, so a bound user shares with no credentials, even though `AuthPreferences` still holds them.

For the refusal case, I'll add a guard at the top of `onAuthorized`. If `access_token` is empty, it shows the `authentication_failure` string through `ToastUtil`, calls `finish()` and returns before anything touches the helper or the preferences. Testing for an empty token is better than looking for an `error` parameter. It covers refusal, a malformed callback and any other answer without a token, and success is defined by the token being present anyway.

For the restart case, I could make the helper's `getInstance` load from preferences, or have `ShareSubmitThread` read preferences directly. The smallest change is in `ShareActivity.send()`: right before starting the thread, copy `AuthPreferences.getToken` and `getOpenId` into the helper. That keeps the thread unchanged and makes preferences the source of truth at send time. It also covers a helper that was just rebuilt after a restart.

Edge cases: a refused sign-in must not start any follow-on activity. Calling `shareToTencent` again must still route to the sign-in page, which shows the bound flag stayed false. In the restart path, if the preferences are empty, the thread simply gets null as before. The existing bound check decides whether the user reaches `ShareActivity` at all, so I won't touch that.

On the test side, the existing `tencentSignInAndShare` builds the sign-in activity and digs the `WebView` out of the content view inline. I'll extract `openSignIn`, `page`, a `redirect` helper that feeds a callback URL to the `WebViewClient`'s `shouldOverrideUrlLoading`, and `lastPost`. The existing assertions currently read `POSTS.get(0)`. Switching them to the last post makes them independent of whatever the server has already recorded.

The new tests should pin down the following. After a refusal the sign-in activity is finishing, the latest toast is "认证失败", no activity is started, `isTecentBinded` is false, and a second share attempt opens sign-in again. The second test signs in with tok2/oid2, then simulates a restart by clearing the private static `instance` field of `WeiboShareHelper` through reflection, since the preferences survive but the singleton does not. It then shares, clicks send, waits for "分享成功" and asserts that the last post carries tok2, oid2 and the new content. The restart test resets `tencent_api_url` and stops the server in `finally`.